The layout and image arrays in the game activity are sized with bare literals (9 rows, 16 images) that silently disagree with the grid dimensions if those change. Size them from the board's row count and image count so they always match the board.

Today the activity sizes `linearlayout` with a literal 9, and sizes `question`, `question_image`, `answer` and `answer_image` with a literal 16. Those numbers duplicate the board's row count and image count. If the grid is ever resized, these arrays keep their old length. The loops that fill or read them then either throw out-of-bounds errors or leave entries null. I want a single source of truth, so I size them from `t_row` and `image_num`. This is the same move as replacing the raw 2147483647 in the preferences class with Integer.MAX_VALUE.

These are field initializers, so `t_row` and `image_num` must already be known when the fields are set up. Static finals declared earlier work. Plain instance fields declared further down would be an illegal forward reference, and I still need to check that. I should also check that their values really are 9 and 16, or the on-screen layout changes. Any loop bounds still hard-coded as 9 or 16 should probably move to the same names. A test should pin each array's length to the corresponding count.